The player-progress fields behind the skill menu have names that do not match what they hold. The martial-skill unlock flags are called "unlocked stages" and their levels "stage levels". The inner-skill levels are called a "training bonus". The spendable sword-skill points shown as 剑技点数 are called an "energy limit". The sword-progress counter is called a "current map id". Anyone reading the skill menu, the sword-skill panel or the save code is misled. I want these values named for what they are, with gameplay and existing save files unchanged.

In the skill menu, martial mode checks `PlayerStats.unlockedStages[i]` to decide whether a row is counted and drawn. `stageLevels[i]` is shown as "等级:" until it reaches the cap of 10, then "等级满" appears. Inner mode shows `trainingBonus[i]` the same way. The header prints "剑技点数:" followed by `energyLimit`. Upgrading deducts `(2 * level + 1) * cost` from `energyLimit` and then increments the level. None of this has anything to do with stages, maps, energy caps or training bonuses. These are per-skill unlocks, per-skill levels, inner-art levels and a pool of skill points.

The sword-skill panel makes the mismatch worse. Each charge tick moves points out of `energyLimit` into `currentMapId`, in steps of 10 while more than 10 remain and one at a time after that. When `currentMapId` reaches `300 * (currentStage + 1)`, the panel sets `unlockedStages[2 + currentStage]`. So `currentMapId` is really accumulated sword progress, and that unlock flag opens a skill slot, not a stage. I plan to rename the fields in `PlayerStats` to `skillUnlocked`, `skillLevels`, `innerLevels`, `skillPoints` and `swordProgress`. `fame`, which is probably not used as fame, becomes `activeSkill`. The doc comment on `resetAll` that mentions it needs the new name too.

I prefer a plain rename to the alternatives. Explanatory comments would leave the wrong names at every use site. Adding accessor methods would change the shape of code that reads and writes these arrays directly, including the save code's array-of-rows loop. The fields are package-level statics, so every reference has to move together. In this file that means `countItems`, the row drawing, the header line, the cost line in the action popup, both upgrade branches in the key handler, and the guard that opens the action popup. Outside this file it means the sword-skill panel's bar clip, glow condition, point display and transfer loop, as well as `SaveStore` and `resetAll`. Other files that touch these names still need a look, because a single missed reference breaks the build.

Save compatibility is the main edge case. `SaveStore` writes and reads money, then the points, then the progress, then `currentStage`, then the unlock booleans, then the int rows in a fixed order: baseStats, inner levels, equipIds, skill levels, questIds, shortcuts, upgradeCosts, levelStats. I keep that order exactly and change only the names in it, so existing saves load the same way. The initial values stay as they are: unlocks `{true, true, false, false}`, levels all 1, 200 points, progress 0.

I am leaving logic alone on purpose. The cost is still computed from the level before the increment, the cap is still 10, and inner mode still draws every row whatever the unlock flags say. The transfer step and threshold in the panel keep their numbers, and `currentStage` keeps its name.

A test should confirm that behavior does not change. A martial upgrade at level 1 with cost c should require and deduct 3c points and raise the level to 2. An upgrade at level 10 should be refused. The header and panel should show the same point total. Charging past `300 * (currentStage + 1)` should unlock index `2 + currentStage`. A save written and then loaded should round-trip every renamed field.